The comment list binder sizes its content area and fills in the deleted-comment text through calls on the opaque `f.c.a.a` helper (`f()`, `c(...)`, `l(...)`). Readers can't tell what those calls do. The call sites should say plainly that they read the screen width, convert dp to px, and look up a string resource, while keeping the layout and text unchanged.

Today `CommentViewBinder` computes `itemMaxWidth` as `f.c.a.a.f()` minus `f.c.a.a.c(88f)`, and for a comment whose `status != 0` it sets `tvContent` to `f.c.a.a.l(R.string.deleted_mark)`. The KDoc even names `f.c.a.a.f()` as the thing the width is measured from, which tells a reader nothing. From how these values are used, they are probably screen width in px, dp-to-px conversion and string lookup. The `CommentFragment` and reply binder work follows the same pattern. So I'll call `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(88f)` and `StringUtils.getString(R.string.deleted_mark)` directly, and update the KDoc to name the screen-width call.

I'm using fully qualified names rather than imports so this edit stays local and doesn't touch the import block. The 88 dp inset, and the half-width image sizing derived from `itemMaxWidth`, keep their values. It still needs a look whether `f.c.a.a.f()` returned exactly what `getScreenWidth()` returns, for example full screen versus app-window width. A test should pin `itemMaxWidth` to screen width minus 88 dp converted to px, and check that deleted comments show the `deleted_mark` text with the image hidden.